The news item holder helpers are still written against the app's own video list adapter and its view holder. They cannot be used with the BRV library's BindingAdapter, which the news list is moving to. The big-image holder binding needs to work with BRV's BindingViewHolder, caching its view binding on that holder, while keeping its current behaviour. The type check stays based on the item layout, the binding is created once and reused, and nothing is bound when the bind step throws.

Today bindBigImgHolder and isBigImgType take a VideoListAdapter.VideoViewHolder. isBigImgType compares getItemViewType() against Resources2.LayoutIds.item_news_big_img. If the holder has no cached binding, bindBigImgHolder calls ItemNewsBigImgBinding.bind on itemView through reflection and stores the result with setBinding. If bind throws InvocationTargetException, the local binding is null, nothing is cached, and the next call tries again. A cached binding of another type casts to null and the item is left unbound. The only reason this has to change is the holder type: the list is moving to com.drake.brv.BindingAdapter, so these helpers have to accept BindingAdapter.BindingViewHolder.

I keep the logic as it is and only retarget it. The parameter type changes on both functions, and getBinding/setBinding become BRV's getViewBinding/setViewBinding. I could rewrite this around BRV's own typed binding helpers, but a pure type swap keeps the retry-on-failure and wrong-type-yields-null cases exactly as they are. It also matches what I'm doing in the sibling holders: BaseNewsHolderKt, VerticalVideoBannerHolderKt and NarrowImgBannerHolderKt get the same substitution. In the banner holders the lifecycle parameter becomes androidx Lifecycle, and in BaseNewsHolderKt the generic bound becomes androidx ViewBinding.

Callers of these functions, probably in the list setup code, still need a look so they pass BindingViewHolder instances. They also need to register item_news_big_img as the view type, since the check relies on that. A test should pin down four things: a non-big-image view type does nothing, the first call binds and caches the binding, a second call reuses the cached binding, and a pre-set binding of another type leaves the item unbound.